The AES key that `GetauthenticId` creates in `WelcomeActivity` is built ad hoc from a random UUID, separately from the project's AES helper. Key creation should follow the same helper the rest of the AES code uses, so the key's format matches what that code expects.

Today `GetauthenticId` lazily fills the static `authenticId` on first call. It takes `UUID.randomUUID()`, strips the dashes and keeps the first 16 characters, so the key is always 16 lowercase hex characters. That format is decided here, in one place, while encryption work probably goes through `AESUtil`. If the helper expects another key length or encoding, the two can drift apart. I'll replace the UUID expression with `AESUtil.generateKey()`, which the project already provides. That keeps key creation and key use in one utility, instead of copying its rules into this activity. I still need to check what `generateKey` returns and confirm it is a String the callers of `GetauthenticId` can use unchanged.

The `synchronized` method and the null check stay the same, so the key is still created once per process and reused afterwards. With the UUID call gone, the `java.util.UUID` import is unused and goes too. A test should check two things: repeated calls to `GetauthenticId` return the same non-null value, and that value round-trips through `AESUtil`'s encrypt and decrypt.